The stub catalogue and the tests now disagree on ID format. Video IDs are "v" plus the program ID with no hyphens, such as "vm2" and "vs1e102", and episode IDs are "s1e102" instead of "s1-e102". The tests across the app and stub backend need to expect the new unhyphenated form so they match the catalogue again.

In this mapper test, the movie helper builds each primary Video with the id "v-$id". The popular-section assertion then expects the videoId of the first item to be "v-m2". That mirrors the old convention. The stub backend and its catalogue probably now use unhyphenated ids, so "vm2" for the movie and "vs1e102" for the episode. That leaves the hardcoded expectations here out of step. The assertion in this file would still pass, because it only reads back what the helper built. But the fixture would no longer look like real data, and that hides mismatches.

I'm changing the helper to build "v$id" and the expectation to "vm2", so the test data matches the catalogue's scheme. The same literal change has to be made in the stub backend test's episode query and its primaryVideo assertion, in the Yoga backend video and movie lookups, and in the player URL test's VideoDetails id and media path. The assetId stays "m2". The test still checks that assetId and videoId are passed through independently, which is the behaviour that matters.